The network callback in SynchronousChannelsView names its parameters `obj` and `res`. These names say little about what they hold and do not read like the rest of the callback handling. Rename them to clearer names that describe the payload and the response. Behaviour must not change: template loading and the preview dialog should work exactly as they do now.

In the anonymous OnNetWorkCallback inside SynchronousChannelsView, onSuccess takes a tag, the parsed payload as `obj` and the raw response as `res`. It branches on the tag. For "Get_Notification_Template" it checks and casts the payload to ChannelTemplateInfo. For "Get_Notice_Template_Set_Detail_By_Id" it casts the payload to ChannelPreviewInfo and passes it to PreviewChannelsDialog through setContentData. The vague names make that dispatch harder to follow. I will rename `obj` to `data` and `res` to `response`, which say what each argument carries.

This is a pure rename. Java parameter names are not part of the method signature, so the override of OnNetWorkCallback still matches and no callers are affected. The work is to update every use of `obj` in the body: the two instanceof checks and the two casts. `res` is not used in the visible branches, but the rest of the method body still needs a look to confirm it has no other reads of either old name. I would not touch the interface declaration itself here. No new test is needed. The build passing and both the template and preview paths behaving as before is enough to show nothing changed.